The exercise timer screens can run more than one countdown at a time. Each start or continue press builds a fresh countdown and keeps no handle to the old one. A countdown only stops itself on its next tick, after it sees the pause or cancel flag. Because of this, a finish can still fire after the user has paused or left, or twice when two timers overlap. The result is stray completion sound, speech or navigation. Only one live countdown should exist per screen, and a paused or cancelled exercise must never finish.

Right now, in this fragment, both onCreateView and the continue handler create an anonymous TickCountdownTimer and call start() on it. Nothing keeps a reference to it. The only way a countdown stops is its own onTick, which sees paused or cancelled and calls cancel(). That happens at the next 100 ms step, so the flags take effect late. onFinish calls finishExercise() without checking anything. If the countdown reaches zero between the pause press and the next tick, or if continue is pressed again while an earlier timer is still live, the exercise can finish anyway. It can even finish twice.

I'll keep a single timer field on the fragment. Before either start site builds a new countdown, it cancels whatever the field already holds, then assigns the new one and starts it. I'll also make onFinish return early when paused or cancelled, matching the guard onTick already has. Moving every stop to explicit cancel calls from pause, back and detail would also work. But the flag check in onTick is already the common pattern, and guarding onFinish closes the remaining window with the smallest change. The sibling timer fragments and the activity-based countdowns share the same shape, so they get the same field, cancel-before-start and onFinish guard, plus updated comments that no longer describe duplicate timers.

A test should press continue twice quickly and check that finishExercise runs once. It should also pause right before expiry and confirm nothing finishes. Continue pressed before any tick still starts from a remainingMillis of 0, and I'm leaving that as is.